Several interactions on the graph view misbehave. Tapping near data labels the wrong point: the first candidate is never properly compared against the others. The label's text colour ignores the colour of the box behind it and always comes out white, so it is unreadable on light fills. Pinch-zooming drifts instead of staying anchored under the fingers, and a fling pans much further and faster than the gesture suggests. The wanted outcome: a tap marks the nearest point, its text contrasts with its background, zoom keeps the touched value fixed on screen, and flings move smoothly by the distance travelled.

The tap handler walks every series looking for the centre point nearest the touch. When it meets the first candidate it stores it as `best_point` and continues, but never records that point's distance in `min_distance`. Every later candidate is therefore compared against whatever value `min_distance` held before, not against the point actually held. The fix is to compute `series.distance_between_graph_point(centre_point, touch)` for that first point and store it, so the comparisons mean what they say. I still need to look at how `min_distance` starts out, but once the first point sets it, that start value no longer matters.

The label text colour goes through `colour_to_grayscale`, and that helper is broken. It masks the alpha, red and green bytes in place and then casts each to `byte`. That cast keeps only the low eight bits, which are all zero after those masks. So it returns 0 for every colour, `brightness < 0.5f` is always true, and the text is always painted white. It also reads `line_colour`, while the box behind the text is, as far as I can tell, filled with the series' point colour. I will shift each channel down, scale red, green and blue to 0 to 1, and return a weighted float. That makes the 0.5 threshold meaningful. I will feed it `point_colour`, the fill behind the text.

In the zoom code, all three axes set the new minimum as `touchedValue - startRange * percentage`. The maximum, though, is `min_value + startRange`, taken from the axis's old minimum. The window's upper edge is therefore not tied to the touched value, and the view slides as the pinch goes on. Putting the maximum at `touchedValue + startRange * (1 - percentage)` keeps the touched value at the same fraction of the axis and the span exactly `startRange`. The same change applies to the bottom, left and right axes.

The fling problem is in `tickScrollAnimation`. Each tick computes the offset as current position minus `getStartX`/`getStartY`, which is the total distance since the fling began. It then applies that as a fresh pan, so the movement adds up on every tick and runs away. I will keep the scroller's last position in two new fields. They are set to the start position in `onFling` and advanced to the current position on each tick, so each tick pans only by that tick's step. Scrolling the axes directly to start + total offset could also work, but the existing code already turns a delta into a tap-style pan. Feeding it true deltas is the smallest change.

Edge cases to watch: a colour with a zero alpha byte still gets its brightness from its RGB channels, since alpha is now ignored. A series with only one centre point must still be chosen. If the scroller finishes between ticks, the last delta should be small rather than a jump.

The tests should pin down the tap behaviour most firmly. With a series at (0,0), (1,50), (2,100) and another with a single point (1,52), a tap on the graph must mark the point that is really nearest. For the grayscale helper, white and black should land on opposite sides of 0.5. Zoom and fling are harder to drive in Robolectric. At the least I want to check that a zoom about a touched value keeps that value at the same fraction of the axis.